The reminder frequency screen's code is harder to read than it should be. The key for the incoming frequency extra is named as if it were a stored preference, which it is not. The view lookup uses nested casts. The `initialize` parameter name does not match the usual Android naming. This is a readability pass over the settings screens, and behaviour must not change.

Today `initialize(bundle)` reads the caller's earlier frequency with `intent.getIntExtra(preferenceKey, 0)` and falls back to 0 when nothing was passed. It finds the recycler view by casting `findViewById(R.id.root)` to `ViewGroup` and casting the inner result to `RecyclerView`. `preferenceKey` is a private companion field. `createIntent` uses it to put the frequency extra, and it holds the same string, "reminder_frequency", as the public `extraKey`. The name `preferenceKey` suggests SharedPreferences, but the value is only an intent extra, so I'm renaming it to `frequencyKey` in both the read and `createIntent`.

The string stays the same, so intents built by `createIntent` still round-trip, and any caller reading results through `extraKey` is unaffected. I'm keeping the private field separate from `extraKey` rather than merging them, since that would change the public surface. I'm also replacing the casts with the generic `findViewById<T>` calls and renaming the parameter to `savedInstanceState`. Neither should change behaviour, but the generic form probably needs a compile SDK that supports it, so I'll check that. The same naming cleanup runs through the related settings and version-update activities. A test should check that `createIntent(context, n)` puts `n` under "reminder_frequency" and that the screen treats a missing extra as 0.